When a photo upload on the enterprise note screen replies, the returned image is written to whatever photo sits just before the add tile. That is not always the photo that was uploaded. A failed upload also leaves its local path in the list to be submitted. Each reply should update its own photo, and failures should drop the photo.

Right now showUploadFileList(FileBean) writes bean.getImg() into filelist.get(filelist.size() - 2). The comment says this expects the uploaded file to still be the last entry before the placeholder. That assumption breaks in two cases: if the user adds another photo before the reply comes back, or if they remove one. The URL then lands on the wrong photo, or it lands on the placeholder's neighbour. OnUploadFileError is empty, so a failed photo keeps its local path and gets submitted as-is. The fix is to pass the local file path through both callbacks and locate the photo by that path with AppUtil.indexOfUpload. Trusting a position cannot work once the list changes while a request is in flight.

If the index is negative, the photo has already been deleted, and I ignore the reply. On an error I remove the entry, give back the slot with limitedPhotoSize++, and call notifyDataSetChanged on postLifeAdapter. The interface signature changes, so the presenter and every other implementing activity have to be updated together. A test should check two things. First, two overlapping uploads that reply out of order each update their own photo. Second, a failed upload removes its entry and frees the slot.